The other user's profile shows only the header, and the header's filter (posts, posts commented on, topics) does nothing. It should list that user's items of the chosen kinds in a paged list under the header. Post rows need each article's text, pictures, time and counts.

Today Article carries only what the lists need: the article id, its item id, the title and the share fields, plus the image content. A user's post row has to show more than that. It needs the post's text, its picture ids, when it was posted, and how many agrees and comments it has. The profile's list deserializes the server's feed items into these model objects, probably through the JSON mapper. So the simplest move is to give Article fields named as the server sends them: text, imageIds, articleTime, agreeCount and commentCount. Each gets a plain getter, matching the existing getters. I'm not adding a separate post type, because the mixed feed already wraps an Article.

The time is in seconds, and I note that in the class comment so the row converts it correctly. Other lists leave these fields absent, so they stay null or zero, and the row should tolerate a null imageIds. The activity, its paging controller and the shared topic row change alongside. A test should check that the profile lists the right counts per filter, pages further posts, and reads the title from the article.